Several local variables in the kit plugin have names that read like method calls. Examples are `getTotalPages` in the info and editor inventory builders, `getKit` and `kits` in the player data and player manager code, and `getInv` in the inventory updater. A reader sees `getTotalPages` or `getKit` and expects a getter, but each is a plain value. A loop variable named `kits` also sits next to a `kits` configuration parameter elsewhere, which causes confusion. I'd like these locals renamed so they say what they hold. Behaviour must stay exactly the same.

In the info inventory builder, `totalPages` is reassigned, so inside the loop over `configKeys` it gets copied into a local that the click lambda can capture. That local is called `getTotalPages`. The name suggests a method, and inside a lambda that calls `openInfoInv` with `page + 1` it makes the bounds check `page < getTotalPages` read as if it recomputed something. It does not. It is the same snapshot used to hide the next-page button when `page >= getTotalPages` and to fill `%total-pages%` in names and lore. I'll call it `pageCount`. The name says it is a count, and it stays distinct from the reassigned `totalPages` it copies.

The rename has to cover every use in the loop body so nothing is left pointing at the old name: the skip check for the nextpage type, the display-name replacement, the lore replacement and the click handler's nextpage branch. The previouspage logic only uses `page`, so it needs no change. The existing comment about copying because of lambda capture still holds. The copy stays a fresh local per iteration, so it is still effectively final.

The editor inventory has the same pattern under `Config.editor-inventory`, so it gets the same rename for consistency. The other misleading names get fixed in the same pass. In `PlayerData.getKit` and the `PlayerManager` lookups, the loop variable `kits` holds a single `ArcaneKit`, and in the register method `getKit` holds the result of `data.getKit(kit)`. Both become `record`, which matches how the doc comment already talks about "record of that kit". In the inventory updater, `getInv` becomes `topInventory`, because it comes from `getTopInventory()`. I'll check that `record` doesn't clash with any other local in those methods. From what I can see, each usage is scoped to its own loop or method body, so it shouldn't.

This is a pure rename, so there is nothing new to test. What a test should pin down is that behaviour is the same as before. On page 1 the previous-page button is hidden, and on the last page the next-page button is hidden. `%total-pages%` renders the count in both name and lore. Clicking next on a middle page opens `page + 1`, and clicking on the last page does nothing. The player-manager cooldown, purchased and one-time-claim lookups should return the same results for matching and missing kits. If the project compiles and those checks pass, the rename is complete.